The receipts journey (J57) is only covered for the account's list of receipts grouped by issuer. There is no coverage of the path a user more often takes: finding a direct-debit receipt among the account's movements and opening it. In that case the app should call MCPS_DETALLE_RECIBO_DOMICILIADO with the movement's traceability id, and the receipt should show the last day it can be returned, which is eight weeks after the charge under the SEPA rule. This path needs an end-to-end test so that regressions in it are caught.

Right now the receipts test class only checks that the account's receipts screen groups receipts by issuer, for example "Andorra Telecom" and "Immobiliaria Centre". The flow that goes from a movement to the receipt detail is not exercised at all. That means the request body sent to MCPS_DETALLE_RECIBO_DOMICILIADO is never checked, and neither is the return deadline shown on screen. I want a second test that drives this flow the way a user would. It starts on the main screen, opens "Main account", taps the movements search, enters "telecom", and runs the search. Then it waits until "Atm withdrawal" is gone and "Mobile phone - andorra telecom" is shown, and taps that row.

Tapping a row is the awkward part. CurrencyExchangeTest has a private mainAccountDetail that walks the ListView children by hand. Copying that would only work for ListViews, and I can't be sure the movements list is one. So I'm adding a shared tapRow to P9Steps. It finds views by their text, climbs up to the nearest AbsListView and calls performItemClick, or climbs to a RecyclerView and clicks the row itself. If nothing is found it throws an assertion that includes the screen dump. An accountDetail helper sits on top of tapRow, and CurrencyExchangeTest drops its private copy and uses the helper.

The expected values are not hard-coded. I read them from the stub. Under a synchronized block on BankServer.state(), I look up the main account by DemoData.MAIN_IBAN and take the first movement whose concept starts with "Mobile phone". From that I compute the traceability id with ReceiptServices.traceabilityId and keep the movement's date. The lock matters because the server thread may touch the same state. I then assert that the last MCPS_DETALLE_RECIBO_DOMICILIADO call's idTrazabilidad equals that id. There is a risk that more than one movement starts with "Mobile phone". If so, findFirst has to land on the same one the app shows as newest, and I should check how the demo data is ordered.

The last assertion is on the text. It is the fecha_limite_devolucion string, a space, and the charge date plus 56 days, formatted with Wire.date. That format should match what the app renders, but that still needs a look. Adding whole days in milliseconds can shift the date across a DST change. Using the same arithmetic the stub probably uses should avoid that, but I'll confirm it. Every wait uses AppHarness.waitUntil with a 10000 ms limit, so the test doesn't depend on timing.